The camera tree row builder is written against unclear short names such as a_2, a_3, a() and a field d, not the tree library's public API. It is hard to read and will not build against the library's normal release. It should use the library's named types and methods, TreeNode and its node view holder, and keep the same row behaviour.

Today CameraNodeFactory extends a_2.a_3<SubCamera> and overrides a(a_2, SubCamera). It inflates item_resource_tree_node through LayoutInflater.from(d) with a null parent and caches the result in convertView, so every later call returns the same view. I will point it at TreeNode.BaseNodeViewHolder<SubCamera>, override createNodeView(TreeNode, SubCamera) and take the inflater from context. The body stays as it is: one cached view per factory, no parent at inflation, and the same holder lookups. I am renaming only, not redesigning the factory.

This only works if the rest of the project moves at the same time. ResourceNodeViewFactory needs the same rename. TreeCameraView needs AndroidTreeView, TreeNodeClickListener.onClick, size() and getViewHolder().getView(). It also has to keep its own selectedNode, because the old treeView.b() lookup goes away. CameraListAdapter moves to the easyrecyclerview adapter names. A check should confirm the project builds, that each camera node still gets its own row, and that clicking a second camera clears the first one's highlight.